The app version screen is only tested on the happy path, where the gateway's config service answers and the screen shows the installed version next to the latest one. Nothing checks what happens when the config service can't be reached. In that case the screen should stay open, start no other screen, and show the installed version in both places. It should show the "use the latest version" message and no update button. Without such a check, a network failure could quietly turn into a false update prompt, a crash, or a screen that closes itself.

Right now the version screen test has a single case, showsInstalledAndLatestVersion. It starts the stub server, themes and hosts VersionActivity, and loads a Koin module whose StartupApi is built by Retrofit against the gateway URL taken from the "app.gateway.url" system property. It then builds the activity and idles the main looper repeatedly so the asynchronous answer can land. Finally it asserts that both version fields read "6.24.1", that the latest field is not activated, that the message is the "use the latest version" string, and that the update view is GONE.

The gap is the failure path. How VersionViewModel reacts when StartupApi throws is not pinned down. It could fall back to the installed version, leave the latest field empty, finish the screen, or send the user to AppUpdateActivity. I want a test that fixes the expected behaviour. The screen stays up, starts nothing, shows the installed version as the latest, and offers no update prompt.

To get there I'll pull the setup into a private helper, open, that takes the config service's base URL and returns the screen once its answer or failure has arrived. The existing test passes the gateway URL as before. The new test passes an address where nothing listens, a closed port on the local machine. That gives a real connection failure through the same Retrofit and Gson stack, which is closer to production than stubbing StartupApi to throw. I'm choosing this over a fake because the fake could throw a different exception type than a real network error produces.

The new test asserts that the screen is not finishing and that shadowOf(screen).nextStartedActivity is null, which needs the assertNull import. It also asserts that both version texts are "6.24.1" and the latest one is not activated, that the message is the up-to-date string, and that the update view is GONE. I'll update the class doc comment to mention the failure case.

One edge case is timing. The connection refusal should come back quickly, well within the existing idle loop of repeated looper idles and short sleeps, so the helper's wait works for both cases. The closed-port choice does depend on nothing listening at that address on the test machine. If the view model currently handles failure differently, for example by leaving the latest field blank, this test will expose it, and I'll probably need to check how VersionViewModel maps the error.